The comment above the `_get_EJBHome` narrow in this stub says a cast is applied to what `read_Object` returns inside the call. The code passes the reference to `narrow` uncast. The comment should describe the code as it is, so readers are not misled about where the conversion happens.

In the `_get_EJBHome` path, the stub reads the reply into `in` and calls `PortableRemoteObject.narrow(in.read_Object(), ...)`. The class argument is `ejbHomeClass`, loaded lazily through `loadClass("javax.ejb.EJBHome")` if it is null. The only cast on that line is the outer `(EJBHome)` on the result of `narrow`. The current comment claims a cast inside the call relies on `read_Object` already returning something that implements EJBHome. No such inner cast exists, so the comment is simply wrong. Adding a cast to match the comment would be the wrong fix, because narrowing the plain reference is exactly what makes it usable as EJBHome.

So I am rewording only the comment. It should say the reference goes to `narrow` as read, without a cast. Behaviour stays the same, and no test applies. The sibling stubs carry the same misleading wording about an inner cast, so I am correcting those comments in the same way.